On the statistics chart the paired bars (应收金额 and 实收金额) do not line up with the time labels on the x axis. Each pair takes up only about half a label step, so the pairs drift further from their year, month or day label as the series goes on, and a pair can appear under the wrong label. The axis also stops at the last time rather than after it, so the last label step is cut off. Each pair should sit inside its own label's step, and the last one should be shown in full, in yearly, monthly and daily views.

Right now `StatisticsFragment` sets the bar width to 0.2 and then calls `groupBars` with a group space of 0.08 and a bar space of 0.03. Each group therefore spans (0.2 + 0.03) * 2 + 0.08 = 0.54 on the x axis. The axis uses granularity 1 with centred labels, and its value formatter truncates the float x to an integer. So the labels step by 1 while the groups step by 0.54. The first pair starts at the first time, but every pair after it falls short of its own label, and the error grows along the axis. The axis maximum is also set to the last time itself, which leaves no room for the last label step.

The cause is the group width. I want each group to be exactly one label step wide. I could widen the group space and keep the bars at 0.2, but then most of each step would be empty gap. I could also leave the groups at 0.54 and move the labels to match, but the truncating formatter would then print the wrong integer for many of them. The cleaner choice is to keep the bar space (0.03) and group space (0.08) as they are and raise the bar width to 0.43. That gives (0.43 + 0.03) * 2 + 0.08 = 1. The width still has to be set before `groupBars`, as the existing comment says.

Once groups are one unit wide, the last group runs from the last time to the last time + 1. So the axis maximum must become the last time + 1, both in the yearly branch and in the monthly/daily branch that uses `morTimes`. The label comment also needs updating. It should describe a centred position such as 2019.5 rather than the old 2019.54 grouped position. That 2019.5 still truncates to "2019". I should check that the month and day parsing, which strips a leading zero, still gives the right bound once 1 is added.

In the tests, the first bar centres move. With `groupBars` starting at T, the first set's centre is T + 0.04 + 0.015 + 0.215 = T + 0.27. The second set's centre is T + 0.04 + 0.46 + 0.015 + 0.215 = T + 0.73. That is 2023.27 and 2023.73 for the years, and 1.27 and 1.73 for months and days. The previous values were 0.155 and 0.385 past the start. The `GROUP` step constant in `StatisticsMessagesTest` becomes 1, and its comment should spell out the new arithmetic.

The test should also pin down the axis maximum: 2026 for the yearly data ending in 2025, and 13 for the monthly view. That catches a last group that is clipped again. The daily view and the switch back to yearly should keep the updated offsets, and no toast should be shown.